The tag-management holder and other list holders, adapters and fragments do not compile. They import EventBus from a placeholder `unnamed` package and look up views through `R.ViewId`. Both need to point at the real EventBus library and the standard generated resource ids so the app builds again.

FollowTagManageHolder imports EventBus from `unnamed`, which is not the real EventBus package. Its constructor finds `tag_name_text` and `item_layout` through `R.ViewId`, but Android generates view ids under `R.id`, so those references cannot resolve. The same two faults show up across many holders (ProfileFollowHeadTagHolder, BlackListHolder, SubscribeListHolder and others), in AlertGridAdapter, and in JobsFragment, which also imports `Subscribe` from `unnamed`. The `DialogUtil` and `ImageLoader2` imports still come from `unnamed`, and I am leaving those alone for now.

The fix is mechanical. I import `org.greenrobot.eventbus.EventBus` (and `Subscribe` where it is used) and replace `R.ViewId` with `R.id`. Adding a shim class named `ViewId` would only hide the problem, so I won't do that. The id names stay the same, so the layout XML has to declare each of them. There is no logic to test here. A clean build, plus checking that posted events still reach their `@Subscribe` handlers, covers it.